Two spots in TcpEngine cast the result of a protobuf builder's build() to LocalServerInfo.LocalServerMessage. That type is probably what build() already returns, so the casts are redundant, add noise and may raise IDE warnings. Remove them without changing behaviour.

TcpEngine builds outgoing messages in two places. One is the request-creation method that sets user data through buildUserData. The other is the ping exchange that sets the device serial with setStringValue and then passes the message to exchangeMessage. In both, the builder's build() result is cast to LocalServerInfo.LocalServerMessage. The builders are probably the generated LocalServerMessage.Builder, whose build() already returns that exact type. If so, the cast does nothing at runtime and only hides the real type from the reader.

I plan to drop the casts and keep everything else as it is: the logging, the null and hasPingPacket checks on the response, and the PING_RESPONSE comparison. Before I do, I need to check the declared types of builder and reqBuilder. If either is declared as a generic Message.Builder, removing the cast will fail to compile. That check is the real test here. A clean compile plus the existing ping and request paths behaving the same afterwards is enough, because the runtime behaviour does not change.